Every network call has to cast its lambda to one of several callback interfaces, such as HttpClient.ObjectCallback or JsonCallback, spread across two HttpClient classes. Without the cast the call will not resolve. Callers should be able to pass a plain lambda, with consistent arguments, and keep their current behaviour.

In this fragment, removing a common prescription calls request("removeByCommonPrescriptionId", …) with a lambda cast to HttpClient.ObjectCallback. On success it calls refresh(). The cast is probably there because request is overloaded for several callback interfaces with the same three-argument shape, so a bare lambda is ambiguous. Other screens use JsonCallback, Callback or ResultCallback, imported from either com.sytenia.comm.http or com.sytenia.comm.net. Once request accepts a single callback type, I can drop the cast and the HttpClient import here. The lambda body stays as it is.

The same edit has to go through every caller. Any leftover cast to a removed interface will fail to compile. SrysActivity's lambda took a code as its second argument and passed it to showError. It now gets a message, so I need to check that showError still handles it. A build of the whole project pins down the call sites. A test should confirm that a successful remove still triggers refresh() and that the else branch still runs on failure.